The Home emergency-jobs test confirms that Home stops showing its guide, but it never checks that the bottom bar still does its job. A wiring regression could leave a dashboard option opening the wrong screen, or nothing, and the test would still pass. After the guide is dismissed, each of the four bottom-bar options should be tapped and should be confirmed to open its own screen.

The test in HomeEmergencyJobsTest drives Home until the guide is gone, asserts that guide(home) is null, and then relaunches Home to check that the guide stays away. Between those two checks Home is live and usable, so it is the natural place to exercise the bottom bar. There are four options: tvLeftDashboardOption, tvLeftDashboardSecondsOption, tvRightDashboardOption and tvRightDashboardSecondOption. Which fragment each one should open still needs a look in NewHomeActivity's click handling. Probably contacts goes to EditContactHomeFragment, places to PlaceTabFragment, forum to ForumFragmentV3 and feed to UserFeedFragment, so I confirm that pairing before encoding it.

I write the check as a map from option id to expected fragment class and loop over it. That keeps the pairing readable in one place and avoids four near-identical blocks. Each step taps through userTap, as the test does elsewhere, then calls run.idle(Duration.ofSeconds(1)) so the fragment transaction and any loading can settle. It then asserts that the fragment in ftContainer is an instance of the expected class. I use isInstance rather than an exact class match, so a subclass still passes. Tapping the options in sequence also checks that switching away from an already open screen works, not just the first switch. The four fragment classes need imports, and the relaunch check at the end stays as it is.